The video controller that drives in-page playback and picture-in-picture is harder to read than it needs to be. The field holding the PiP activity is misspelled as "Vieo". The boolean arguments of the pause and resume hooks are named as if they were the pause or resume state itself, when the value passed in is something else. The local that holds the host app's web view has a throwaway name. I want these names to say what they hold, so the PiP and lifecycle paths are easier to follow and search. Runtime behaviour must stay exactly the same.

The controller keeps a private reference to the picture-in-picture activity in a field called mPipVieoActivity. It is set through setPipActivity and read in many places. The completion handler calls onComplete on it. The release path calls release(false) once after an other-terminal login and release(true) in every other case. changeToOtherSection releases it. onStateChanged forwards the started and paused states to onVideoStart and onVideoPause. Tip type 1 releases it while in PiP mode. onUserLeaveHint hands off to it before falling back to entering PiP from the player. The misspelling means a search for "PipVideo" misses every one of these uses. That is the main cost of the typo.

The lifecycle hooks ActivityOnPause and ActivityOnResume each take a boolean named onPause and onResume. Neither body reads the argument. Pause always calls isActivityPause(true) and resume always calls isActivityPause(false). The names make it look as if the flag is the pause or resume state, which invites someone to branch on it wrongly. Judging by the hook names, the value probably comes from the host's pause/resume callbacks, where Cordova calls the flag "multitasking". Where these two methods are called from still needs a look to confirm that. I'll rename both parameters to multitasking and leave the bodies alone. I will not start using the value, because that would change behaviour, and this task is naming only.

In the stop-PiP callback, the view taken from getAppView().getView() sits in a local called tempView. The code then checks it against the Android WebView and then the Tencent X5 WebView, and calls loadUrl with the fireDocumentEvent script on whichever one matches. If it is neither, nothing happens. Calling it appView matches the accessor it comes from and says what it is. The instanceof order and the "do nothing otherwise" fallthrough stay the same.

I'm not going further than this, for example by wrapping the null checks on the PiP activity in a helper or collapsing the two WebView branches. That would mix structural changes into a rename and make review harder. The two loadUrl calls live on unrelated types with no shared interface, so merging them isn't a simple rename anyway. The class name PipVideoActivity is already spelled correctly, so only the field changes.

The field is private, so no other class can reference it directly. Still, every use inside this class has to switch over, or the file won't compile. That makes a missed site obvious rather than a silent problem. Renaming parameters on public methods does not affect callers in Java, because arguments are positional, so nothing outside the file needs to change. I'll also check for reflection or string-based lookups of the old field name elsewhere in the project. I don't expect any, but the spelling is distinctive enough that a search is cheap.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour survives the rename. The key checks are these. onStateChanged forwards only the started and paused states. The release path passes false exactly once after the other-login tip and true otherwise. onUserLeaveHint prefers the PiP activity when one is set. The pause and resume hooks still toggle isActivityPause whatever boolean they receive. A clean compile covers the rest.